The answer detail test checks the author's nickname text but not whether the name is actually shown on screen. It also never checks that tapping the author's level opens the level page. Both should be covered so that a regression in the author header gets caught.

Right now the answer detail test opens "a3001" and asserts the title, the text of tv_nickname and the count in tv_num. A text assertion passes even when the view is hidden or laid out with zero width, so it says nothing about whether a user can see the author. I'm adding a check that the nickname view isShown() and has a width greater than zero before reading its text. The width check is the same readiness signal the gesture test relies on when it waits for a view's width.

The level link also has no coverage. I'll tap tv_level through TestApp.tap and read the next started activity from shadowOf(activity). I only assert that its class name ends with "WebDetailActivity", because the page's URL and extras probably depend on server data I don't want to pin here. This goes before the comment_list checks so the existing request assertions keep running unchanged afterwards.